Executing an UploadPictureRequest through DefaultVbillClient does not give back a usable typed response, so callers cannot read the upload result's business code. Picture upload should work end to end like the other requests, and a client test should prove it.

UploadPictureRequest extends VbillBizRequest<UploadPictureReponse>, but it does not override getResponseClass the way a typed request needs to. The client probably relies on that method to know what to deserialize respData into. Without it, a picture upload cannot come back as UploadPictureReponse. The fix belongs in the request class: it should return UploadPictureReponse.class, matching its generic parameter. The odd spelling "Reponse" is the existing type name, so I keep it and do not rename it here.

In DefaultVbillClientTest, I am adding a check at the end of the existing flow that already runs an order query against the stubbed gateway. It builds an UploadPictureRequest with pictureType "10" and uploadUrl "store.png". It then creates a DefaultVbillClient pointed at base + "/upload/picture", using the gateway public key and org private key from KEYS. It runs the request for ORG and asserts that getRespData().getBizCode() is "0000". That proves the response is decoded into the right class. The stub server probably needs a matching /upload/picture handler, which I still need to check.